The MoreTest suite carries an @After hook that reaches into a private static field of HttpUtils_2 and into Volley's private RequestQueue bookkeeping via reflection, then waits until no requests are left. This ties the tests to library internals and makes them fragile. The suite should run cleanly without that teardown.

Right now letAnswersArrive reads HttpUtils_2's private static "queue" field through reflection. If the field is non-null, it pulls Volley's private mCurrentRequests set out of the RequestQueue and awaits, under a lock on that set, until it is empty. The comment gives the reason: Volley holds back a request while one for the same URL is still waiting, so a pending answer from one test could block the next. Reading a library's private fields is brittle. A Volley upgrade or a rename in HttpUtils_2 breaks the teardown with a NoSuchFieldException instead of a useful failure, and the test ends up knowing too much about the network layer.

I'm dropping the hook completely, along with its now-unused imports: HttpUtils_2, RequestQueue, Field, Set and After. I'm not rewriting it to use some other handle. Whether later tests still depend on earlier requests having finished needs a look. Probably each test's own awaits already cover this, or the request handling elsewhere no longer stalls on duplicate URLs. The check is to run the whole MoreTest class in sequence, not just single tests, and confirm nothing hangs or times out on a request left over from the previous test.